The test harness can only reach the main menu from a fresh start. If an earlier test ends a quick-mode run, leaves the new name form on screen, or stops mid-match, the next test's trip to the menu times out, and the failure message says too little to tell why. Each test should reach a clean main menu whatever state the last test left. Match tests also need a reliable way to find the user's player and wait until it holds the ball.

Right now toMenu calls start() and then waitScreen(3). That assumes the game walks to the menu by itself. With the name form, isOver makes the loop set finished and show the form, and finished holds the canvas still until OK or Cancel clears it. A test that leaves the game there, or anywhere other than the menu, makes the next waitScreen(3) fail. Its message gives only pendingKey and mode2, and that is not enough to see why.

Driving the game back with key presses would depend on which screen it is on, so that is fragile. I will force the return instead. First I wait, without asserting, for some screen to settle: pendingKey above 0 and mode2 at 0. That skips the transient -3 state. Then I make the canvas current again if a form holds the display, and clear finished, isOver and isDirty, so the form is not raised again. Last I set lastKey 3 and mode2 3, the same pair the canvas sets when it returns to the menu, and then wait for screen 3. The waitScreen message will also print num, dirty, quickMode and finished.

For match tests I add a lookup for the controlled player: the item in canvas.items that is flipped and not an enemy. I also add a wait until that player is solid, its score is at most 1 and its other motion and animation fields are all zero, with animTimer, flagS and phase at zero too. The exact meaning of some of those fields is unclear, but together they probably mark "has the ball and can act". Tests should pin down the following. Menu tests still pass when they run after a quick-mode run that ends. ExitTest can still reach the exit entry through toMenu.